Interview HTML blocks come out too short on most phones and their content is cut off. The shortfall grows with screen density: on a 2.0-density screen a block gets about half the height its page needs. The blocks should size themselves to the full height of their rendered content on every screen, so no question or answer text is hidden. A block showing a new document should also start from a small height and grow to fit that document, without carrying over the previous document's height.

Today `InterviewHtmlBlock` holds the block height in a `mutableIntStateOf(1)` that is remembered with `prepared` as its key. After the page loads, it re-measures at 50, 200 and 500 ms. Each pass runs `HEIGHT_SCRIPT`, parses the JSON string that comes back, divides it by `LocalDensity.current.density` and rounds up. That division is the bug. The page's viewport already makes one CSS pixel equal one dp, so the script's value is already in dp. Dividing again shrinks the block by the density factor, which is the cut-off the task describes.

The fix is to use the parsed value directly as dp, still rounding up with `ceil` and keeping the `coerceAtLeast(1)` floor. That leaves `density` and the `LocalDensity` import unused, so both go. I also update the comment that gives the 301 px at 2.0 example, since that example no longer holds. The state update stays guarded by the inequality check, so equal readings across the three passes still cause no recomposition.

I drop the `prepared` key from the remembered height and let the view's update block reset it to 1 when the document changes. The comment will describe it that way, but I still need to check that the update block really writes 1 before it loads a new document. Otherwise a new document could keep the old height. A test should load content of known CSS height and check that the block's height in dp equals the rounded-up reading, not that value divided by density. It should also check that swapping the document starts again from 1 dp.